The web GDN view controller registers its JavaScript bridge on both the foreground and the background web views under a literal name typed out twice. A comment already says this name must match the constant the verification script relies on. Nothing enforces that today, so a rename could silently break the bridge. Both registrations should be tied to that single shared name.

Right now mWebView and mBackgroundWebView each call addJavascriptInterface with a new bfgControllerInterfaceForJavaScript and the literal "bfgWebGDNViewControllerInterface". The comment above the first call says the name must match NAME_CONTROLLER_INTERFACE_FOR_JAVASCRIPT, which the verification script calls. So the requirement exists only in prose. If someone edits the constant or one of the literals, the script's window-level lookup fails at runtime with no compile error. The second call, in the background-view branch, is especially easy to miss because it sits well below the comment.

The fix is to pass NAME_CONTROLLER_INTERFACE_FOR_JAVASCRIPT to both calls, so there is one source of truth. I'm assuming the constant is visible here and holds the same string. I still need to check where it is declared and that its value really is "bfgWebGDNViewControllerInterface". If it differed, this change would change what JavaScript sees, and any page-side code using the old name would need updating. The comment can stay as it is, since it now describes what the code does. A test should load each web view and confirm that the interface is reachable in JavaScript under the constant's value, for both the static view and the dynamic background view.